Several methods on the document-record service interface use parameter names that don't match what they take. Time-range parameters are spelled stateTime even though their Javadoc says they are start times. Parameters that take a document id are named ajbsId even though the Javadoc calls them a document identifier (文书标识). The file service's saveWjAndWjglForBl also names its list of file links jllx. These names mislead anyone reading signatures or IDE hints. The parameters should be named for what they actually carry, with the documentation kept in step, and no change in behaviour.

Right now ApiGgWskjWsjlbService declares getWskjjlList, getAjWskjjlList and syncWsjlb with a Date parameter called stateTime. The @param tags call it 开始时间 or 起始时间, so it is a start time and "state" is a misspelling. getWsxxByWsid, getWsxxByWsidAndJalx and checkWsHasSign take a String called ajbsId. The docs describe it as a document id (文书Id, 文书标识), so the name points readers to the wrong kind of identifier. In QgcApiGgwjService, the last parameter of saveWjAndWjglForBl is a List<QgcGgWjglApi> called jllx, which says nothing about it being the file-link list.

The fix is to rename: stateTime becomes startTime, ajbsId becomes wsId, and jllx becomes wjglList. I also update the @param tags so they name the new identifiers. I am not touching method names, types or parameter order. Callers pass arguments by position, and Java parameter names are not part of the method signature, so the public contract and every call site stay as they are. Renaming the methods themselves would break callers, and the problem here is only what the parameters are called. The note on getWsxxByWsidAndJalx, which says it narrows the getWsxxByWsid lookup by jalx and returns raw column maps, stays as written.

Implementations do not have to use the same parameter names to compile. Still, the implementing classes of both interfaces need a look and should probably be brought into line, so readers do not see two names for one thing. The stub in ClientAuthFilterTest that implements saveWjAndWjglForBl gets the matching rename. I should also check whether anything reads parameter names at runtime, such as reflection, the -parameters flag, or a framework that binds arguments by name. If something does, the rename would matter there.

There is no behaviour to test. The useful check is that the project and its tests still compile, and that ClientAuthFilterTest keeps passing unchanged with the renamed stub parameter. Any existing tests for these service methods should keep passing without edits, which confirms the change is naming only.